The today-task screen crashes in a few situations. Choosing a task type before the daily task data has loaded throws a null pointer when the title is updated. Closing the screen while the filter popup is open leaks the window. The shadow overlay can also reappear after the popup has already been closed. The screen should handle each of these without crashing or leaving stale UI behind.

When a specific type is selected, the title-update branch reads `MyApplication.dailyTaskEntity.getChronicTaskTypeSum()` directly and then loops on `list.size()`. If the shared entity hasn't been populated yet, or the summary list is null, that throws. I'll guard both by allowing the list to be null and putting the null check in the loop condition. That way `hasfind` stays false and the existing fallback still shows a count of 0, as the comment says. This is simpler than adding a separate early return, and it keeps the "last match wins" behaviour.

The shadow is shown through a `Handler().postDelayed` with a 200 ms delay. If the user toggles the popup closed inside that window, the runnable still makes `lvShadow` visible. Checking `isselect` again inside `run()` fixes this, assuming `isselect` reflects the open state at that moment, which I should confirm.

In `onDestroy`, `mPopuwindow` is set to null but never dismissed. A showing popup then leaks its window. I'll dismiss it before `super.onDestroy()`. This assumes `mPopuwindow` is always non-null by the time `onDestroy` runs, which I still need to check. Tests should cover a null entity, a null summary list, a quick open-then-close, and destroying the screen while the popup is open.